On the Tencent-backed map, two things misbehave. Turning off rotate gestures does nothing, so users can still rotate the map. A two-finger tap leaves the map acting as if a pinch-zoom were still in progress, so a later one-finger drag never asks for data at the new position. Both should behave as on the other providers.

The setRotateGesturesEnabled override in MapProviderFragment has an empty body, so the setting never reaches the Tencent UI settings. The gesture overlay reports the second finger of a two-finger tap as a pinch start. onTwoFingerTap then notifies the listeners but never ends that zoom. Whatever listens for pinch-zoom probably keeps panning suppressed, so a drag after such a tap produces no request. I want the tap handler itself to close the zoom it opened, by calling the pinch-zoom-end hook before it notifies listeners. The alternative is to teach every listener to treat a two-finger tap as an implicit end, but that spreads the fix across many places. The hook order in GesturesTest then becomes down, zoom start, up, zoom end, two-finger.

In MapScreensTest, the shared drag check first does a two-finger pinch with no movement and clears the recorded calls. It then asserts that a drag still yields exactly one request when the camera moved, and none when it did not. The rotate test calls setRotateGesturesEnabled(false) on the host. It then reads the Tencent UiSettings field rotateGesturesEnabled by reflection, because I don't see a public getter, and asserts that it is false. Separately, ChinaCheck.normalizeRadians mishandles input above 2π: it returns 2π minus the absolute value, which is wrong for 7. It should wrap by whole turns, using a modulo that also handles negative values, and new asserts should cover 7, 10 and -7.